The quick-service menu screen ignores the stock control setting. Tapping an item always goes through the stock-checking flow, even when stock control is set to "Off". With stock control on, that flow still lets an item be added when too little stock is left. Shops that turn stock control off should be able to sell freely. Shops that leave it on should be stopped from selling past the recorded stock, with a clear "Out of stock" message and no line added to the order.

Right now the item grid G0 always gets BeveragesMenuFragment_Qsr$96 as its click listener, whatever is stored in Stockcontrol. I want the choice made from the setting. I'll read stockcontroltype for the row with _id '1' and compare it against "Off" with "Off".equals(...), so a missing row or a null value counts as stock control on. When the value is "Off" the grid uses the $97 handler, which adds without a stock check. Any other value keeps $96. I read the setting once, when the grid is set up. So a change to the setting probably takes effect only after the screen is rebuilt. That fits how the other listeners here are wired.

For the stock-on path, the method that hands off to unit_weight_off currently forwards the item with no check at all. I'm putting the guard there, before the hand-off, rather than in every listener that calls it. It queries stockquan for the item's _id and closes the cursor. It then compares the stock left against the quantity the sale would take for the item's unitType. If the item row isn't found, the stock left counts as 0, so the sale is refused. The comparison is strict (left < needed), so selling exactly the remaining stock is still allowed. On refusal it shows a short "Out of stock" toast and returns without adding anything.

Tests should cover four cases. With the setting "Off", an item with zero stock is still added. With the setting on, stock below the needed quantity shows the toast and leaves the order unchanged. Stock equal to the needed quantity goes through. An unknown item id is refused.